The compilations screen no longer compiles against the shared helpers: the window-insets update helper and `SpacesItemDecoration` now take different parameter names. Update the call sites so the screen builds again, keeping the same top/bottom inset handling and the 16dp vertical spacing between items.

In `CompilationsFragment`, when `isFragmentLastInBackStack()` is true, the fragment calls `insets.updateSystemWindowInsets` with named arguments `systemWindowInsetTop = 0` and `systemWindowInsetBottom = 0`. Otherwise it passes the insets through unchanged. It also builds `SpacesItemDecoration` with `SpaceType.VERTICAL` and a named `verticalSpace` taken from `R.dimen.margin_16`. The shared helpers probably renamed these parameters to `top`/`bottom` and a generic `space`, so the named arguments here no longer resolve.

I'm keeping named arguments and changing only the names, not switching to positional ones. Named arguments make it clear which insets get zeroed, and they don't depend on parameter order. The values and the back-stack condition stay the same. Other fragments that call these helpers probably need the same rename, so I'll search for every use. A test should check that the last fragment in the back stack zeroes only the top and bottom insets and leaves the others alone, and that the vertical item spacing still matches `margin_16`.